The table that holds write-off defects is called `write_off_defect`, which is out of step with how the rest of the write-off defect code talks about it: the DAO works in plural terms, such as `subscribeOnDefects` and `nukeWriteOffDefectsByReasonId`. We want the table to be named `write_off_defects`. Every place that touches it should agree on the new name: creation, dropping, schema validation, change observation and the DAO's queries. If any one of them is left behind, opening the database fails validation, or defect lists silently stop updating. Defect behaviour should otherwise stay exactly as it is.

Right now the database class creates the defect table as `write_off_defect` with two non-null TEXT columns, `description` and `reason_id`, and `reason_id` as the primary key. It drops it under the same name and validates it by reading `write_off_defect` and comparing it against a TableInfo built for that name. The name also appears in the two table-name lists the database keeps, one of them feeding invalidation tracking. The entity's table name comes from the `WRITE_OFF_DEFECT_TABLE` constant. `WriteOffDefectDao_Impl` has the name written directly into its insert, select and delete SQL, and into the table array passed to `createFlow`.

The need is simply that the name should be `write_off_defects`. The risk is that the name is repeated as a literal in many places rather than referenced once. I'll change the constant's value but keep the constant's identifier, `WRITE_OFF_DEFECT_TABLE`, so that the `@Entity` annotation and anything else referring to it still compiles untouched. I considered adding a new plural constant and pointing the entity at it. That would only leave two constants that could drift apart, so I'll keep the existing one as the single source for the entity.

The literals then have to follow the constant exactly. That means the CREATE and DROP statements, the `read(connection, ...)` call, and the TableInfo name used in validation. The validation failure message should also name the new table, so a mismatch reports something meaningful. The table-name lists need updating too. The most dangerous literal is the one in the `createFlow` array inside `subscribeOnDefects`. If the SELECT moves to `write_off_defects` but the observed name stays old, the flow emits once and then never re-emits after inserts or deletes, with no error at all. The INSERT OR REPLACE statement must keep its column order, because binds 1 and 2 map to `description` and `reason_id`. The DELETE by `reason_id` just needs the new table name. The comment above the flow still mentions `write_off_defect` and should probably be brought in line too.

Existing installs are the main edge case. A device that already has a `write_off_defect` table will fail the identity or validation check against the new schema. The result depends on how the database is built: either a migration that renames the table, or a destructive fallback that loses cached defects. I still need to check the database version and the migration setup before deciding whether a `ALTER TABLE ... RENAME TO` migration is required. Since defects are keyed by reason and look like server-synced reference data, losing them may be acceptable, but I won't assume that. The exported schema JSON, if the project keeps one, probably needs regenerating as well.

I should also search the project for any other raw `write_off_defect` strings, such as raw queries, tests or clearing code. These would not follow the constant.

A test should open a fresh database and check that validation passes. It should then insert defects for a reason and confirm that `subscribeOnDefects` emits them. After `nukeWriteOffDefectsByReasonId`, it should confirm a new emission without the deleted rows, which pins the observed-table name. Inserting a second row with the same `reason_id` should replace the first, not add to it. If a migration is added, a migration test should confirm that rows in the old table survive under the new name.